The unit enum in the messages package is named `UnitType2`, an unclear name that sits next to the separate `UnitType` and is easy to confuse with it. Give the enum a clear, descriptive name throughout the codebase, so that combat code, abilities and tests read plainly and nobody picks the wrong enum. Behaviour must not change.

Today `GoblinAbility` imports `UnitType2` and passes `UnitType2.GOBLIN` to its `CritPhaseAbility` super constructor. That tag is how the crit-phase behaviour knows which unit it belongs to. The same enum drives the handler registry in `CombatUtil`, the hero set in `HeroStats`, and the type checks in `DamageCalculator`, where only goblin buildings get their crit multiplier scaled by the hero multiplier. A name with a trailing digit next to `UnitType` says nothing about what the enum means. Renaming the enum itself to `UnitKind` is simpler than adding an alias or wrapper, which would leave two names in circulation.

For this class, the work is a plain swap of the import and the constant, with no logic touched. The wider rename has to reach every importer, and that includes the tests, such as `StunSkillTest`, which sets up a goblin hero. Anything that refers to the enum by name, like serialized message definitions, still needs a look. Existing tests should keep passing with only the enum name changed. That shows `GOBLIN` still maps to `GoblinAbility` in the handler map and that Razor's Edge crits stay percentage-based.